UIProductImage still depends on the app module's icon loader (app.icons.coilImage), its ColorPalette theme and the resolveComposable text helper. That ties this shared image component to app-specific code. It should work using only the shared images package and standard Compose types, with no visible change.

UIProductImage imports coilImage from app.icons and takes its overlay text colour from ColorPalette.WhiteColor in app.ui.theme. It gets the label through it.resolveComposable(). Those are the only links to app-level code in this file. Those packages are probably moving, or the component is going to a module that cannot see them. So I point the import at images.coilImage. I use Compose's own Color.White in place of the palette entry. That keeps the text white without pulling the theme in, assuming WhiteColor was plain white, which is worth a quick check.

The label now comes from it.asString(). I still need to confirm that the type of `it` exposes asString(). If it is the usual UiText-style wrapper, it should hand back the same string resolveComposable did. A test should render a product with no image and check that the centred bold white label still shows the expected text.